The goods detail screen has two problems. It builds its banner image URLs from a hard-coded server address instead of the app's configured server, so the images break whenever the backend moves. Its buy-quantity dialog also calls the support dialog builder through short, unclear method and class names that nobody can read or maintain. The screen should use the shared server setting and the readable dialog builder API, with no change in behaviour.

Right now the banner loop in Aty_GoodsDetail joins a literal host with "/shop" and each image path. Everything else already goes through ApiUrls, so I'll build these URLs from ApiUrls.SERVER plus "/shop" plus the path. I'm assuming SERVER holds the scheme and host with no trailing slash. That still needs a check, because a mismatch would give a double or missing slash. The buy branch builds its dialog with android.support.v7.app.n and calls b(view), a(true) and b(). These look like setView, setCancelable and create on AlertDialog.Builder under unclear names. The overloaded b() makes the calls hard to follow.

I'll switch to AlertDialog.Builder with setView(contentView).setCancelable(true) and create(). The dialog still shows, and GoodsDetailNumEditListener still receives it. The same pattern appears in Shop_CarFrag, ShopCartCallback, LocationMagListener and DialogHelper, and Shop_CarFrag also uses an unclear g() where getContext() fits. Those need the same treatment so the project compiles consistently. A test should confirm three things: the banner URLs start with the configured server, the buy dialog is still cancelable and shows the quantity control, and confirm and cancel still dismiss it.